Several screens, including the voice order-grabbing list, build their own network calls. Each one carries its own private copy of the same steps: run on the io thread, record the response code, treat anything other than "200" as an error carrying the reply as JSON, then return to the main thread. These copies can drift apart, and a change to response handling has to be made in every activity. The order-grabbing screen should load its paged list and run "一键抢单" through the project's shared service layer. Its visible behaviour, including quiet refresh, must stay the same.

RobOrderActivity has a static helper, request, that wraps any Observable<RxBaseModel<T>>. It subscribes on Schedulers.io(). It calls UserManager.setCode with the model's code. If the code is not "200" it throws an IllegalStateException holding JSON.toJSONString(model). Otherwise it maps to model.getData() and observes on the main thread. loadPage uses it for OrderApi.robOrderList, passing page * PAGE_SIZE and PAGE_SIZE. robOrder uses it for OrderApi.doRobSingle. SearchOrderActivity, AddressManageActivity and EditingMovableActivity each repeat the same map-and-check block in their own form. So the cause is plain duplication in the activity layer. The way the app treats a server reply is spread across copies instead of living in one place.

The code already points to the fix. AddressManageActivity calls setDefaultAddr on a UserService in the api.service package, written fully qualified. That service takes arguments plus an RxSubscriber and handles threading and unwrapping itself. I will follow that pattern here. An order service in the same package will expose robOrderList and doRobSingle with a subscriber argument, and the activity will just call it. I could move the static helper into a shared utility and keep building the Retrofit call in each activity. That would still leave every screen knowing about RxHttpUtils, OrderApi and RxBaseModel, though. Putting the call behind the service keeps the activities limited to the parameters they care about.

The paging argument needs care. Today the activity turns the page into an offset, page * PAGE_SIZE, before calling the API. After the change it passes the raw page and PAGE_SIZE to the service. So the service method probably has to apply that multiplication itself, or the list will request the wrong rows once past the first page. I need to check this against the service before I finish. loadPage has two branches: a quiet one with a plain rx Subscriber that shows no progress, and a normal one with RxSubscriber(this). The service must accept any Subscriber so that both keep working, and both still call onPage with the captured page and isRefresh. The service also has to keep the UserManager.setCode call and the "200" check with the JSON message, because callers' onError paths depend on that shape.

Once the calls move, the activity no longer needs JSON, RxBaseModel, RxHttpUtils, Observable, AndroidSchedulers, Func1 or Schedulers imports, and they should go. The same move applies to the sibling screens. SearchOrderActivity's concat-and-reduce over ORDER_STATES becomes one service call that returns the combined list. AddressManageActivity's getUserAddr and deleteUserAddr go through UserService, and EditingMovableActivity's commitFullGive also goes through the service layer. The keyword filtering in search should stay in that activity.

A test should pin down four things. First, the requested offset for page 0 and page 1 matches what page * PAGE_SIZE produced before. Second, a non-"200" reply reaches onError with the JSON text and updates the stored code. Third, a "200" reply delivers data on the main thread to both the quiet and the normal subscriber. Fourth, doRobSingle still delivers a RobOrderResultBean to getNext.